Several local variable names in CreateAccount are misleading, and the same problem shows up in sibling activities. The GetWsData helper is held in a variable called `app`, and the Intent that opens MainMenu is called `agent`. Neither name says what the object is, which makes the code harder to read. They should be renamed to match their purpose, with no change in behaviour.

In CreateAccount's background task, a GetWsData instance named `app` builds the createAccountWithSource request and returns the raw response string. Once the JSON message equals "OK", an Intent named `agent` carries the email/password credentials array to MainMenu, which is then started. "app" suggests an Application object. "agent" reads like the insurance-agent screen the app also has. Both mislead anyone skimming the flow. I'll rename them to `getWsData` and `intent`. That is descriptive, and it matches the convention I'm applying across ContactAgent, DedCov, PaperlessBilling and ManagePolicy, so the codebase reads consistently.

This is purely a rename of locals. The URL string, the encoding of email, password and policy, the empty IOException catch, the "credentials" extra key and the startActivity call all stay exactly as they are. I'm deliberately not touching the swallowed exception or the request construction here, to keep the change trivially reviewable. Both variables are scoped to their blocks, so nothing else references them. A compile plus a quick run of account creation through to MainMenu is enough to confirm nothing shifted. No new test is really warranted.